The guard flag in VideoEffectBeautyModel that stops overlapping makeup clears is misspelled as "isMakeuo". That makes the clearMakeup path harder to read and search. Rename the flag to spell "makeup" correctly everywhere it appears in the class. Clearing behaviour must stay exactly as it is today.

Today clearMakeup reads the volatile field isMakeuoClear and returns early if a clear is already running. Otherwise it sets the field to true, starts an Observable on the shared pool, and when that work finishes it saves null custom makeup info, calls xxModel.initMakeup(null) and sets the field back to false. The only problem is the typo in the name. Anyone grepping for "makeup" misses the flag, and the misspelling suggests it might belong to some other feature.

The field is private, so renaming it touches only its declaration and its uses in this class: the early-return check, the set to true, and the reset inside the pool callback. Nothing outside the class can depend on the name. It has to stay volatile because it is written on the pool thread and read on the caller's thread. The check-then-set race and any missed reset on error are left as they are. No new test is needed for a rename. A compile plus any existing clearMakeup test should confirm that a second call while a clear is running still returns early.